Four of our Robolectric test classes (orders, profile, money, account) each carry their own private helper for reading the displayed text of a view by id. The copies have drifted apart: the account one casts to EditText, the others to TextView. Every new test class is tempted to add yet another copy. I'd like one shared way to read a view's text, available from the common test runner utilities. It should work for plain labels and for input fields, and the existing assertions should keep checking exactly what they check today.

Right now OrderTest, ProfileTest, MoneyTest and AccountTest each define a private static text(Activity, int). Three of them find the view, cast it to TextView and return getText().toString(). AccountTest's version casts to EditText instead, because it only ever reads the login phone and password fields. Functionally they do the same thing. Still, it is four copies of one line, and a helper this generic belongs next to clickVisible, next, waitFor and texts in AppRunner.

I'll add a public static text(Activity activity, int id) to AppRunner that casts to TextView. EditText extends TextView, so a TextView cast covers both the labels in the order and money screens and the input fields in profile and account. AccountTest's narrower cast buys nothing. I'd rather not keep two variants or make the helper generic over the view type, because no caller needs anything beyond the text. The behaviour on a bad id stays as it is: findViewById returning null still throws a NullPointerException, and a view that is not a TextView still throws ClassCastException. Either one fails the test loudly, which is what we want.

At each call site I'll write AppRunner.text(...) explicitly rather than rely on a static import. OrderTest and AccountTest already qualify their AppRunner calls this way. ProfileTest and MoneyTest call clickVisible and next unqualified, which probably means static imports of individual AppRunner members. Qualifying text keeps me from having to touch those import lists. It also avoids any clash with a local name in the lambdas passed to until and waitFor.

Beyond the call sites, several things need a look. Each test class's private helper goes away. Its imports of TextView or EditText may then be unused: OrderTest still casts to ViewGroup, but I need to check whether TextView is referenced elsewhere there, and AccountTest's EditText import may still be needed by its fill helper. AppRunner needs TextView imported. It probably already has it for texts(), which reads TextViews, but I'll confirm. I also need to catch every call site, including the ones inside until/waitFor lambdas and the string concatenation in ProfileTest's address assertion.

This is a pure test-side refactor, so there is no new behaviour to pin down. The existing tests are the check. The refund-reason assertions in OrderTest, the pre-filled card number and bank in MoneyTest, the reloaded profile fields in ProfileTest, and the remembered login in AccountTest must all still pass and compare the same strings. The AccountTest case matters most, since it is the one whose cast changes from EditText to TextView.